On the product page, the price area handles loading and missing prices poorly. During setup it should show a plain loading indicator. When no price data has arrived yet for the product (and no first-available-material lookup is pending), it should offer to load the price instead of showing a dead "no price" state. The successor-replacement wiring also needs aligning with the shared action dispatcher.

Right now, during view setup, ProductHeaderFragment builds a loading state with PriceProgress.defaultLoadingState(context) and passes it to setLoadingState. Later, when effectiveProduct.priceInfoResponseData is null and findFirstAvailableMaterial is false, it calls price.showNoPrice(). That path is reached when price data simply hasn't been fetched yet, so "no price" is misleading. I'm switching it to showLoadPrice() so the user gets a way to request the price. The else branch that calls postPriceLoad with the sales company stays as it is. For setup I'm calling showLoading() directly rather than assembling a default state from context. It does the same job with less ceremony. I still need to check that PriceProgress provides both methods and that showLoadPrice hooks into an actual price request.

The SuccessorReplacementActions import now points at app.ui3.ActionDispatcher, aliased so existing call sites keep their name. The new SuccessorReplacementAdapter calls into this fragment through ActionClickListener to add one unit of a successor to the cart. That route should still work once the alias is in place. Tests should pin down two things: a product with null priceInfoResponseData shows the load-price state rather than no-price, and the loading state appears right after view setup.